Decrypting a long RSA-encrypted string that holds non-ASCII text, such as Chinese, returns garbled characters whenever the ciphertext spans more than one block. The multi-block decryption should return exactly the original text, whatever characters it contains and wherever block boundaries fall.

The segmented decrypt method turns the hex input into bytes, decrypts it in chunks of MAX_DECRYPT_BLOCK, and appends new String(cache, "UTF-8") for each chunk to a StringBuffer. That is the bug. The encrypt side splits plaintext bytes at fixed sizes, so a multi-byte UTF-8 character can be cut between two blocks. Decoding each half on its own gives replacement characters. ASCII-only input never shows this, which is probably why it went unnoticed.

I could keep the StringBuffer and carry a stateful CharsetDecoder across chunks. It is simpler to write each decrypted chunk's raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). The method signature and its thrown exceptions stay as they are. Single-block input behaves as before. A test should use mixed Chinese and ASCII text long enough to need several blocks, and check that it round-trips exactly through the public-key advanced encrypt and this decrypt.